When the red packet dialog is open and the system kills the app in the background, coming back rebuilds the screen from its saved state. That includes the dialog fragment, but the packs it was showing are gone. The rebuilt dialog then tries to show a pack from nothing, and the user gets a broken or crashing red packet screen instead of returning to the page they left. A dialog restored this way should simply close itself so the user lands back on the screen as usual. A test should cover this on a screen other than the main activity.

Today `RedPackDialog.onCreateView` inflates the layout, calls `setupWindow()` and then always calls `showRedPack(redPacks)`. The comment there says the first pack shown is the last one in the list. The packs reach the dialog from the code that opens it. They are not part of anything the fragment saves, as far as I can tell. When the system recreates the activity from a saved Bundle, the FragmentManager brings the `DialogFragment` back through its no-argument path, so `redPacks` is null by the time `onCreateView` runs. `showRedPack` then works on a null list. I still need to check exactly how it fails, but it can't show anything meaningful.

I could persist the packs in `onSaveInstanceState` and restore them. That would mean making the pack model parcelable or serializable, and showing money offers that may be stale or already claimed after the process died. The server is the source of truth for red packets. The service will probably push them again when it next polls, though I'd want to confirm that. So the simpler fix is that a recreated dialog with no packs calls `dismiss()` instead of showing. I keep returning the binding root so `onCreateView` still satisfies its contract. I only go down the normal path when `redPacks` is non-null. Checking for null and not for an empty list is deliberate. A null list signals the recreated case, and I don't want to change how an empty list behaves for normal callers.

One edge case is calling `dismiss()` from inside `onCreateView`. It is done while the fragment is being restored, so it needs to go through the FragmentManager without an illegal-state complaint. The test will tell me whether it settles cleanly after the looper runs.

The test in `MainScreenJobsTest` should reproduce the real flow. It logs in, adds a red packet for the account on the fake server, starts the app and dismisses the startup popups. It grabs the started `RedPackService` intent, then goes to tab 4 and taps `UserViewIds.setting` so the current screen is `SystemSettingActivity` and not the main activity. Then it drives the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, idles the main looper past the polling interval, and asserts the first shown dialog is a `RedPackDialog`. To simulate process death, it uses the `Instrumentation` from `InstrumentationRegistry` to pause and stop the activity and save its state into a Bundle. It then builds a fresh activity of the same class and intent with `setup(saved)`, points `host.current` at it, runs the host, and asserts `shownDialogs()` is empty.

The rebuilt controller must be paused, stopped and destroyed in a `finally` block so a failing assertion doesn't leak a live activity into later tests. The test needs new imports for `Activity`, `Instrumentation`, `Bundle`, `InstrumentationRegistry`, `ActivityController`, `RedPackDialog`, `UserViewIds` and `SystemSettingActivity`. I'll check that the test module already depends on the androidx test platform artifact.